The clipboard channel still reaches the transport layer through a field named `secure`, while the rest of the code has moved that object to `connection`. The clipboard text request should use the renamed object so the channel keeps compiling and keeps fetching clipboard text from the server.

When the server announces that its clipboard holds text, `ClipboardChannel` builds a format data request. It gets a buffer from `secure.init`, passing `SEC_ENCRYPT` when `secure.encryption` is set. It writes the length, the channel flags, `CB_FORMAT_DATA_REQUEST` and `CF_TEXT`, then hands the buffer to `secure.send` with the same flag choice and `getChannelNo()`. The object this code calls `secure` is being renamed to `connection` across the project. It probably lives in the `Channel` base class or in whatever sets the channel up, and I still need to check that. Once it is renamed, these references no longer resolve.

I am keeping this to a plain rename. The bytes written, the buffer size of 24, and the way the encryption flag is picked stay exactly as they are. Other channels and the base class have to follow the same rename, and any remaining use of `secure` needs a search. A test should check that the text request still goes out on the clipboard channel number with identical contents, with encryption both on and off.